In the code-creation screens (email, WiFi, SMS), the private helper that commits and stores the user's tags before the QR result screen opens is named as if it sent a license broadcast. The name misleads anyone reading or maintaining this tag-saving path. It should be named for what it actually does.

In this screen the helper called sendLicenseBroadcast checks whether mEditTagView is set and calls finishEditing(false) on it. The comment there says tags are stored under requestId before the result screen starts, so they already exist when that screen looks them up. Nothing in the body touches a license or a broadcast. The WiFi and SMS screens carry the same misnamed helper, and the SMS Javadoc even refers to the old name. So the name alone suggests a side effect the method doesn't have.

I'll rename it to saveTags here and in WiFi and Sms, updating each call site just before the MostrarQr intent is built and also the SMS comment. The helpers are private, so nothing outside each class depends on the name. A shared base method in QrdLib would be a broader refactor, and I'm not doing that here. Behaviour doesn't change, so the only check needed is that each screen still compiles and still saves tags before showing the QR.